When an automatic detection run finishes, the uploaded result file does not always match what the result rows show. Items whose detection saves no result of its own are missing or wrong in the file. An earlier run's faults can also leak into a later run's upload. Each run's file should give every such item the result its row displays.

Today the method that runs one automatic detection on the calling thread gets a ResultRecord from performDetection(), logs its status and returns it. Whatever status the engine settled on never reaches the result saver. So an item whose task saves nothing on its own, such as Apn, Signal or NetworkConnect, either has no entry in the uploaded XML or has one that disagrees with its row. I want to push the final status into the saver right after the detection ends. The saver should then write it under the module name the item is saved under, and only where the detection saved no result itself, so that results a task wrote itself are kept. Success maps to 0, failed to 1 and undetected to -1. Other statuses save nothing.

Elsewhere the module-name map needs the network and sim entries. The fragment has to reset the saver with the pending items when a run starts, so one run's faults don't carry into the next. DetectionTask's idle fallback should look up faults under the same module name. A test should run the hub twice with different SIM states. It should check that the first upload has the SIM fault and the second does not, and that each listed row's status matches its item's result in the file.